The join-team screen has two problems. First, when it is opened from a JS API call and a matched team exists, it still logs the "join_matched_team_view_show" page event, which skews the matched-team statistics. That path should take the other tracking branch. Second, the H5 URLs it builds for name search, ID search and the invite page are formatted with the device locale. They should come out the same on every device.

Right now the page-view tracking only checks hasMatchedTeam(). If that is true it records "join_matched_team_view_show", and otherwise it builds a map and takes the other path. Entries whose fromSource is "from_jsapi" should not count as matched-team views, so I add a TextUtils.equals check against "from_jsapi" to that condition. A JS API entry then always falls through to the else branch. I use TextUtils.equals rather than calling equals on fromSource so that a null fromSource does not throw. The layout choice above it stays keyed on the match state, so only the statistics change.

The three String.format calls that build the nameSearchJoin, idSearchJoin and invite-page URLs pass Locale.getDefault() and format source with %d. Under some locales %d can print non-ASCII digits, which would corrupt the source query parameter. Pinning Locale.US keeps the digits ASCII. The %s values are passed through unchanged. Tests should check that source is ASCII under a locale such as Arabic, and that the jsapi entry with a matched team does not log the matched-team event.